The method in PdNotifications that should show an ongoing download notification currently posts nothing. It only makes sure the NotificationManager exists and then returns, so users never see progress. It should show a persistent notification with the given icon, title, text and priority.

Right now the method lazily fetches mNotificationManager from the context and then ends. The icon, title, content, priority and id passed in are never used. That is the whole bug: no notification is ever built or posted. I'll build one with NotificationCompat.Builder, because it accepts a priority and handles version differences for me, which the raw Notification API would not. I'll mark it ongoing so the user can't swipe it away while the download runs, and then call notify with the given id.

Later code has to update or cancel this exact notification, so I'll also store it in DownloadService.mNotificationMap under String.valueOf(id). The string key has to match how the other code looks entries up, and that lookup still needs a check. Since the notification is ongoing, something must cancel it when the task finishes or is deleted. I need to confirm that path exists. The project also needs the support-v4 dependency. A test should check that calling the method posts a notification under that id with the ongoing flag and the given priority. It should also check that the map holds the same Notification object under the string form of the id.